On the product home screen, the "check network" banner opens the home navigation when tapped. Each time the banner is shown again, a tap starts that navigation one more time, so one tap can open several screens at once. A single tap should always lead to exactly one navigation, however many times the banner has appeared.

When the state calls for the network-check banner, the view is made visible, its text is set through setBannerState, and a new subscription to this.clicks() is created with throttleFirst(500, TimeUnit.MILLISECONDS) into a HomeNavigationConsumer. The result goes into an .apply block that probably adds it to the fragment's disposables. That code runs every time the banner is shown, and nothing ends the earlier subscription. So the subscriptions pile up, and each one reacts to the same tap. throttleFirst only limits repeats within one stream, so it cannot stop several parallel streams from each firing.

I keep the current subscription in a new private nullable Disposable field, bannerClickDisposable. Before subscribing again, I remove the old one from disposables. CompositeDisposable.remove also disposes it. Then I store the new one. On the first show the field is null and nothing is removed. Subscribing only once in setup would also work, but the click wiring sits inside this state branch next to the banner's other setup, so replacing the subscription in place is the smaller fix. A test should show the banner twice, tap once, and check that navigation happens exactly once.